Several helper-application screens mishandle edge cases. On step three, if the user taps another photo button while a photo is still uploading, the finished photo lands in the newly chosen slot instead of its own. An album pick that has no readable file, such as a cloud photo, is treated as a valid photo. On step one, and on the location picker, the app can record a location that is wrong or stale: a location fix with no address, a fix that arrives after the screen closes, or a failed retry that wipes a good location. Each case should leave the user's data correct.

On step three, upload_photos already takes the slot number qubie as a parameter and uses it for the request. The success callback, however, decides which ImageView and details field to fill by reading the activity field BuZhou_Three.this.qubie. It also reads the activity's path field. Both fields are overwritten as soon as the user taps another load button or picks another image. A slow upload therefore writes its bitmap and path into whatever slot is current when the response arrives. The original slot stays empty and blocks submission, while the wrong slot looks filled.

The simplest fix follows what the method signature already suggests. The success branch should compare against the qubie parameter, and upload_photos should copy this.path into a final local before the request starts. That way the callback uses the values from call time. I prefer this to disabling the buttons during an upload. The progress bar already signals work in progress, and blocking input would not protect against a path overwritten by a second pick.

For album picks, the code calls BitmapFactory.decodeFile and goes straight on to remember picPath and upload. When the URI points at a content source with no local file, the decode returns null. The slot would then get a null preview, and probably a stored path for a file that does not exist. I want a null check right after decoding. On null, it shows the toast "图片读取失败，请重新选择" and returns before path is set or any upload starts. The slot then stays empty, and tapping it opens nothing.

The location cases live in BuZhou_One and DingWei, whose location code I still need to look at. The tests define the wanted behaviour. If a fix comes back with no address, step one should show its notice dialog and leave MyUtils.lo at 0. If step one is created and destroyed before any fix arrives, neither MyUtils.lo nor MyUtils.city may be set afterwards. That probably means the listener is stopped or its result ignored once the activity is destroyed. When a retry in DingWei fails, it should show the toast "定位失败，请手动输入地址" and keep the existing city and longitude. It should also stay open rather than finishing.

The tests control location through the "myesteward.location" system property. They clear it in a finally block so later tests are not affected. The photo-slot test logs in and then takes a camera photo for slot one, writing a real PNG to the EXTRA_OUTPUT path. It taps the second button before the upload completes and waits until either preview changes. Then it asserts that iv_two still shows its empty drawable and that tapping iv_one opens PhotoDetails. The refused-album test needs GraphicsMode NATIVE, because only then does decodeFile return null for an unreadable path as it would on a phone. It asserts on the toast and checks that tapping iv_two starts no activity.

For edge cases, a successful upload from an earlier pick must still fill its own slot, even if a later pick fails to decode. Capturing path locally covers that. The null-bitmap return also has to come before any state changes, so that no stale path leaks into the details field. The new imports for Robolectric, GraphicsMode and ShadowAlertDialog support these tests.